When a picked image is copied into a file before cropping, the streams are left open if the copy fails partway, and any failure is swallowed without a trace. The copy should always release both streams, and failures should leave something to diagnose from.

Right now the pick handler opens an InputStream from the content resolver for the picked Uri and a FileOutputStream on photoFile. It copies in 1 KB chunks and closes both only at the end. If the FileOutputStream open, read or write throws, execution jumps straight to the catch and the close calls never run, so one or both streams leak. The catch is also empty, so a failed pick just does nothing and no reason is recorded. I want try-with-resources around both streams. That closes them in reverse order on every path, including when the output open fails after the input open succeeded. It is simpler than a finally block with null checks, and it matches the stream handling being tightened elsewhere in this pass.

The copy loop itself stays as it is. Starting CropImage with photoFile's path still happens only after the copy completes. For the empty catch, I will add a Log.e call carrying the exception text. I won't show anything to the user here, because the picker case has no existing user-facing message. A test should make the input stream throw partway through the copy, then check that both streams are closed and CropImage is not started.